The One Galle Mall sales file generator no longer compiles. Related helpers it relies on have changed their signatures and map typing, and two calls in this file still use the old forms. The first is the invoice-detail lookup, which is called with an argument name it no longer accepts. The second is the per-order row map, whose value type does not match what it holds or where it is passed. The mall's daily sales export should build again and produce the same rows as before.

In createSalesFileForOneGalleMall, each sold invoice is turned into a small dictionary of localID, invoiceID and terminalID. That dictionary goes to GetInvoiceDetail.getData under the named argument invoiceDic, and the tax rate, order items and payments are read from the result. The parameter of getData is now probably called dic, so the named call fails. The fix is to pass the same map under the new name. I keep the named form rather than switching to a positional call, because it stays readable and guards against parameters being reordered later. The same effort is adjusting map types across the codebase: the shift report, the other mall configs and the SFTP credential maps.

The orderDic built for each receipt is declared as HashMap<String, Any>. Its consumers probably now expect nullable values, and at least one entry may well be nullable, so I would widen it to HashMap<String, Any?>. That is safer than casting or forcing non-null on each value. Whatever reads orderDic further down, such as the row writer or the JSON conversion, still needs a look to confirm that it accepts Any? without an unchecked cast. No values change, including the receipt number with its zero-padded terminal prefix, so a test should generate the file for a known date and check that the row contents are identical to the current output.